The money-transfer tab screen can't be built or maintained in its current form. It calls Fragment, ViewPager, TabLayout, FloatingActionButton and Volley members through short, unclear names like v0, q1(), N(), r(), k_2 and e_2. These don't line up with the AndroidX, Material and Volley APIs the project uses, so the framework never runs the screen's hooks and nobody can tell what the code does.

Make the screen use the standard library names so it compiles and gets its lifecycle callbacks. The tabs, the button, the gateway request and the error handling must behave exactly as they do now. The sibling fragments need the same treatment.

Right now MoneyTransferTabsFragment overrides a method called v0 where the view should be created. It builds its theme prefs, session and progress dialog from q1(), and reads resources through N(). The pager adapter extends r_2 and implements s, f and d, and the page listener is a ViewPager.j_2 with callbacks a, b and c. The gateway call is a k_2 with a y() params override and an e_2 retry policy, and errors arrive as t_2. None of these names match the AndroidX Fragment, FragmentPagerAdapter, OnPageChangeListener or Volley StringRequest APIs. Either the file fails to compile, or the "overrides" are just new methods the framework never calls. In that case the view is never created, the params never reach the request body, and the adapter never reports a count.

The fix is to map each name onto the real member, using what the surrounding code does as the guide. v0 takes an inflater, container and bundle and returns the view, so it is onCreateView. q1() supplies a context, and it also supplies the host for findViewById on moneytransactionFab, so requireActivity() is the right fit rather than requireContext(). N() becomes getResources(). r() feeds a pager adapter that lives inside a fragment, so it has to be getChildFragmentManager(); a parent manager would be wrong for nested pages. The pager callbacks take the signatures of onPageScrolled, onPageSelected and onPageScrollStateChanged. The fab's s()/l() become show()/hide(), and the tab's A(1)/l() become getTabAt(1)/select(). In Volley, y() is getParams(), U is setRetryPolicy with DefaultRetryPolicy, and the error type is VolleyError.

I considered keeping thin wrapper methods with the old names so call sites stay untouched. That would keep the unclear vocabulary in place and add indirection for no benefit, so I'm renaming directly. I'm also keeping the literal 1 as the StringRequest method code and updating only the comment. It is probably Request.Method.POST, but a pure rename should not change what the code means.

The sibling fragments need the same mapping: MoneyTransferFragment2, TransactionTabsFragment3 and MoneyTransferFragment4, plus any further files that use the same names. There, q() becomes getArguments(). The AlertDialog builder calls become setMessage, setPositiveButton and show. Snackbar's m0, o0 and X become make, setAction and show. MoneyTransferFragment2 also imports ThemePreferences from prefs, while this file uses theme, and that needs aligning. The rest of the project still needs a search for leftover short names.

A few existing behaviours stand out while I'm in here, and I'm deliberately not touching them. handleError drops errors and leaves the progress dialog showing. The retry policy is set after the request has been queued. The view is inflated without a parent. selectRecentTab relies on a static tabLayout. Each of these deserves its own look rather than being mixed into a rename. Using requireActivity() means a call made while detached will now throw, and that is worth keeping in mind around the response callback, which shows a Toast.

For testing, I first want every touched file to compile against the real libraries. In a fragment scenario, onCreateView should run and produce the tab layout. After a successful gateway response, the adapter should report pageCount pages, titled "Money Transfer" at index 0. getItem(0) should return a MoneyTransferFragment, and an index outside 0 and 1 should return null. Scrolling onto page 1 should show the fab and any other page should hide it. A captured request should carry user_name, request_type "gateway", token, version_code, app_token and user_mob, with a 60000 ms timeout and 5 retries.